In the token-expiry interceptor, some names say something other than what they hold. The constant for status 401 is called ERROR_RESPONSE, which reads as if it covered every error response. The peeked body text is called errorResponse, though it is a body string and not a response. Rename both so the 401 check and the splash-screen extra are read correctly. Behaviour must not change.

Right now the interceptor peeks the whole response body into errorResponse before it checks anything. It then passes the response through unless response.code() equals ERROR_RESPONSE, which is 401, and no IgnoreRefreshToken annotation is found. On a 401 it clears stored data and starts the splash activity, putting that string under ERROR_INTENT_EXTRA_NAME. Neither name fits. ERROR_RESPONSE is exactly one HTTP status, unauthorized, so HTTP_UNAUTHORIZED says what the comparison means. The peeked value is the body text, so errorBody fits it better. The same kind of renaming is going on in the header interceptor and the repository parameters, so this file should match that style.

The value stays 401 and the extra key stays "error", so the splash screen reads the same data. The peek still happens before the check, with the same unbounded limit. Both names are private to this class (a private companion and a local val), so no other code needs to change. A test should pin down the unchanged behaviour: a 401 without the annotation starts the splash intent with the body under "error", and any other code, or an annotated method, passes the response through.